While a doctor search request is still running, any further typing in the search box is silently dropped. The suggestions then show results for an older, shorter query instead of what the user actually typed. The latest input should always produce results once the in-flight request finishes.

In SearchFilter.performFiltering, an isFiltering flag guards against starting a second network search. If a request is already in flight, the method just returns the empty results and forgets the constraint. When the callback's done fires, it clears the flag and publishes results for the old constraint. Nothing re-runs the newest text, so a fast typist ends up stuck on stale suggestions. The flag is also read and written from different threads without any memory guarantees.

I'll make isFiltering volatile and remember the most recent skipped constraint in a volatile field, overwriting earlier ones so only the latest survives. In done, after clearing the flag, I take and clear that pending value. If it is non-null and differs from the constraint just searched, I call filter(next) and return without publishing the stale results. I chose this over cancelling the request because the callback already marks the natural point to chain the next search. A test should type several characters during one request and check that exactly one follow-up search runs, for the final text.